Pressing redo when the newest save is already current, or undo when the oldest save is already current, crashes the editor. The lookup for the neighbouring draft file runs off the end of the list. Instead, the caller should be told there is nothing to step to, and editing should carry on.

The draft code also calls file, app-context and toast helpers through short, unclear names, and it sets the damage flag through a property name that no longer matches the draft model. The file should build against the standard utility API and the current draft fields, the same way the neighbouring files are being moved over.

The undo and redo paths walk `draftListFile`, which is ordered newest first. When they find the file whose `nameWithoutExtension` equals `curDraftName`, they index straight into the list: `i - 1` for the next newer save and `i + 1` for the next older one. Neither checks bounds. If the current draft is at index 0, stepping newer throws. If it is the last entry, stepping older throws. That is the crash behind "redo at the newest" and "undo at the oldest". Nothing else in these paths protects against it, and the user hits these ends easily.

I want the smallest fix that keeps the callback contract. I'll use `getOrNull` for the neighbour. When it returns null, I invoke `call` with null and break out of the loop, so the caller always hears back exactly once and nothing is parsed. Another option is to hide or disable the undo/redo buttons at the ends. That is worth doing in the UI too, but the manager still has to survive a stale or racing tap, so the guard belongs here. Before relying on a null draft as the "nothing to do" signal, I need to check what each caller does with it. A caller that dereferences the result without a check would just move the crash somewhere else. I also need to confirm the callback's parameter type is nullable.

The rest of the file is API cleanup. The file, toast and context helpers are reached through names like `d0_2.o`, `d0_2.a`, `p1_2.a()`, `ToastUtils.T` and `ToastUtils.W`, whose intent is unclear from the call sites. From usage, they act as recursive delete, directory copy, application context and short toast. So I'll switch them to `FileUtils.delete`, `FileUtils.copy`, `Utils.getApp()` and `ToastUtils.showShort`. The other files in this move take the same approach: image parts and the online music view model now go through `Utils.getApp()` and `showShort`. That keeps the project on one vocabulary. The behaviour should stay the same: deleting the draft folder, pruning old saves, copying a draft directory, and reporting a failed save with the exception message appended. One detail needs checking: `FileUtils.delete(curDraftName)` needs an overload matching whatever type `curDraftName` has in the save path, probably a File or a path string.

In `markDamaged` the flag becomes `draft.isDamage`. I believe `VideoProjectDraft` exposes the flag under that name now. I'll verify the field, and any JSON name it serialises to, so that drafts saved before this change still read their damaged state correctly.

Edge cases I'm watching. First, a list with a single draft: both directions must return null. Second, `curDraftName` not found at all: the loop finishes without calling back, as it does today, and I'm leaving that alone here. Third, the save path deletes the current-draft pointer after writing, so readers fall back to the newest file. In that state redo must report null and not throw. Fourth, `destDir.listFiles()` after a copy may include the pointer directory, which the existing `isFile` check still skips.

For tests, I'll build a temporary draft directory with three timestamped saves. I'll set the pointer to the newest and assert that stepping newer calls back with null. Then I'll set it to the oldest and assert the same for stepping older. In the middle, both directions should return the neighbouring draft's contents. A second test should run `markDamaged` on a draft whose material path does not exist and check that `isDamage` becomes true. A third should run `markDamaged` on a draft with only existing or empty paths and check that `isDamage` stays false.